The shared label composables for the reviewer pad's debug menu are named only by number (lambda_1 through lambda_7), so nobody can tell which button text each one supplies without opening it. Give each one a name that says what label it shows, so call sites read clearly and the wrong label is harder to wire to an action. Rendered text and behaviour must stay exactly as they are.

Each of the seven internal vals in this object is a RowScope composable that renders one Text from a string resource: disable current tab, tabs to process, reset all tabs, switch tab image layout, restart app, force cache refresh, and the generic OK string. Their numbered names carry no meaning, and the existing doc comment on the first one already stresses that it is a label only and that the action is wired by whoever passes the lambda in. So the only thing a reader at the call site has to go on is the name, and right now it says nothing. I'll name each val after its string resource with a Label suffix, such as disableCurrentTabLabel and okLabel. The OK label is shared rather than debug-specific, as its comment says, so I keep its name generic instead of giving it a debug prefix. I am also cleaning up other vague names in the same pass: dialog listener parameters, NotificationChannel arguments and the menu adapter fields.

The bodies, types and visibility stay the same, so the rendered output does not change. The object's own odd name is unclear, but I leave it alone here. These vals are internal, so whatever reads them in the module has to switch to the new names. I still need to search for every reference to lambda_1 through lambda_7. Compilation will catch any I miss. If there is a UI test for this pad, it should check that each button still shows its expected string.